When the register reply is empty or has no usable token, the app currently breaks. An empty body crashes when the response and user are read. A missing or one-character token is only logged, then saved anyway, and the queued requests still start. Such a reply should change nothing: keep the stored token and don't send the queue.

In processResponse, Gson parses the body into a RegisterResponse and again into a User. For an empty string Gson gives null, so response.getAccessToken() throws before user.getUsername(), which would throw too, is reached. Calling that method on a null response is the cause of the crash. For "{}" parsing works, but the token is null. The check for a null or under-two-character token only logs with Log.e and then falls through. The token reaches accessTokenAware and the queue starter anyway, which overwrites the good stored token and starts the queue. The class comment even states that the token is saved and the queue started in every case.

I treat a null response and a null user as absent, and return right after logging when the token is bad. Returning early is simpler than wrapping each later step in a condition. The user is still saved when it has a username, because that happens before the check. The class comment needs to describe this new behavior. A test should feed "" and "{}" to processResponse and assert that the stored token stays the same.